The high-score helper opens its preferences file with a bare 0 as the mode argument in both the read and the write path. A reader cannot tell what access mode is meant. The calls should state their intent clearly, and the stored score should behave exactly as before.

Right now getHighScore and setHighScore each call context.getSharedPreferences with the name "com.example.flappybatta.PREF_DEFAULT" and a literal 0 for the mode. The read pulls "highest_score" with a default of 0. The write puts the score and commits. The literal 0 happens to be the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 tells a reader nothing, and it invites someone to "fix" it into a different number by mistake.

I'm replacing the literal with Context.MODE_PRIVATE in both calls. Since the values are equal, stored data, the key, the default and the commit behaviour all stay as they are. I'm leaving the repeated file name and key strings alone; pulling them into shared fields would be a separate cleanup. If any test exists, it only needs to confirm that a score written by setHighScore is read back unchanged by getHighScore.